The device sports screen calls PermissionUtils and presenter methods by names that no longer describe what they do, and these have to match the helpers and presenter as they are being renamed. The screen should behave exactly as before, just against clearer names.

Right now the screen uses a three-button dialog. Its middle button calls PermissionUtils.toAppSetting and its right button calls PermissionUtils.toPermissionHelp, and both then finish the activity. onResume calls presenter.onResume, and the mode picker callback sets the label and then calls presenter.selectMode with the chosen index. These names say little. The resume hook really shows a reconnect dialog. The help target is a GPS help page. selectMode only stores the mode. The fix is to rename the methods at their source and update every caller, not to add thin wrappers that keep the old names alive.

In this activity only the call sites change. The finish() calls, the early-return guard in the picker, and the modeText update all stay as they are. The presenter and PermissionUtils get the matching renames, and any other callers of toAppSetting or toPermissionHelp probably need the same update. A check should confirm the project compiles and that resume, the dialog buttons and mode selection still do the same thing.